When the album view is set up to include location data, loading the album list does not attach location information to the loaded media models. Both album-loading paths should populate location info on the results whenever location mode is on, so callers get geotagged data consistently.

Right now, in two places where albums are loaded, the onResult callback clears mImageModels, copies the returned models into it, and then builds a JSONArray for the callback. The first entry in that array has an empty albumId and counts all media. The misLocation flag exists on the view, but these two result handlers never act on it. So the models stored here carry no location data, even when the view was asked for it. Since another path probably already fills in location via locationInfo, the data a caller gets depends on which entry point was used.

The fix is to call locationInfo(models) right after the models are stored, guarded by misLocation, in both handlers. It has to run before the callback block so any output built from the models sees the enriched data. I still need to check whether locationInfo changes the shared model objects in place and whether it blocks the thread. If it is slow, it might need to move off the result thread. A test should check that with misLocation set, models returned through both paths carry location fields, and with it off they are unchanged.